MassDeployForm still uses the old names for the screen lifecycle and for the shared context: the entry hook, the number-field and confirmation callbacks, the game/connection/input-dialog/map-view members, and navigator.open with showConfirm. The base class and sibling forms now use a different set of names, so this form no longer fits the framework. Its "luml" handler also opens screen 0 with mode 0 after a deploy. Instead, it should reach the screen that login opens for the same kind of position argument, which is screen 100 with mode 11. The deploy flow should work again with no change in what the player sees.

Right now the form overrides onEnter, onFieldChanged and onConfirmed. It reads and writes state through this.game: mapLevel, mana, mapLevelCount, and the objectCache/unitCache/resourceCache with viewState. It sends through this.connection, shows number fields with this.inputDialog.show, asks questions with dialogs.showConfirm, parses the map through this.mapView.readObjects/readMap, and moves between screens with navigator.open. The sibling forms UnitCreateForm and UnitItemsForm, and LoginScreen, are moving to init, onNumberEntered, onConfirm, this.player, this.sender, screen.showOverlay, dialogs.show and navigator.send. If this form keeps the old names, its overrides stop matching the base hooks. They probably would never be called, and the member accesses would not resolve.

Most of the work is a mechanical rename that keeps the logic as it is. The entry hook becomes init and keeps the mode 1 and mode -1 handling. onNumberEntered keeps the range check: the level is accepted when it is at least 0 and strictly below player.mapLevelCount, and any other value keeps the previous level. The confirmation prompt and the id-1 round trip into onConfirm stay the same. The "luml" request with "ml" and "ids" goes out through sender.send. Two of the three menu rows call screen.showOverlay for the two fields. The "Юниты" row keeps its ObjectList(4) arguments and Limits(5, 0, 0, true) and calls navigator.send((short)46, (short)8, …, true).

The "luml" response needs more care than a rename. The old code reset three caches, each keyed on game.player. In the new context those appear as player.bank, player.inventory and player.stats, and each one is re-selected for player.selectedUnit. UnitItemsForm uses the same key pattern with player.inventory.get(player.selectedUnit, …). I am following that convention, not inventing one. The open question is whether select(selectedUnit) really clears the stale data for the old map level the way reset did. I still need to read those classes to confirm it. viewState.reset keeps its name and moves under player.

Mana becomes player.wood. The unclear part is the name, not the behaviour. The cost check in command 1 and the deduction in "luml" both use getManaCost, so the amount shown in the prompt and the amount charged stay the same. The user-facing strings still say "маны" and ":mana". I am leaving them alone, because changing text is not part of this task.

The real behaviour change is the navigation after a deploy. The packet order stays the same: first the point from GameUtils.readPoint, then the objects, then the region at that point. That region read now goes through pointReader.readRegion. The position is then wrapped in an ObjectList(1). LoginScreen passes exactly that shape to navigator.send((short)100, (short)11, args, false) in its normal path. The current (0, 0) target does not match that, so I am pointing the deploy at 100/11 with replace semantics (false). I could have kept 0/0 and only renamed the call. But then a successful deploy would go somewhere other than the screen login uses for the same argument.

A test should drive command 1 with an empty list and with not enough wood, and check the messages. It should check that a level equal to mapLevelCount is rejected and that one less than it is accepted. It should also feed a "luml" packet and check four things: wood drops by getManaCost, mapLevel becomes cardLevel, the three stores are re-selected, and navigation goes to 100/11 with the position as the only argument. Other callers that still call the old hook names will need updating. It is worth searching for them.